SettingsActivity still carries unclear identifiers: a constant named INIT_MARKER and a locale-wrapping call routed through r2.f_2.j. They make the class hard to read. Give these readable, meaningful names so the settings screen is easier to maintain, and keep its behaviour exactly as it is now.

Today SettingsActivity declares a public static int constant INIT_MARKER with value 0. In attachBaseContext it wraps a non-null context through r2.f_2.j and passes null through unwrapped. Neither name says what it does. I'm renaming the constant to defaultValue and keeping the value at 0. I'm also pointing the wrap at contexts.AdFlags.wrapContext. That keeps the same null guard and the same super.attachBaseContext call, so the only change is which named helper is called. Other activities, such as SplashActivity, are moving to descriptive names in the same way, which is why I'm following that pattern instead of leaving this class on the old names.

Before merging, I need to check two things. First, that wrapContext does the same wrapping r2.f_2.j did. Second, that no code outside this class refers to SettingsActivity.INIT_MARKER, since the rename would break those references. A test should show that a null context still reaches super as null and that a real context comes back wrapped.